TextRowBinding refers to its layout and child views by bare integers such as 2131558440 and 2131362014. Nobody can tell which layout or which views these numbers mean, and they break without warning if the resource table is regenerated. The binding should point to its layout and to the title, subtitle and value views by their named resource references, in line with the other binding classes.

At present, inflate passes 2131558440 to inflater.inflate. bind looks up 2131362014, 2131362296 and 2131362374 through ViewFinder.findChildView, and it writes each number into viewId just before the matching lookup. That way a failure reports the first view it could not find. Each id therefore appears twice as a literal. That is fragile: a reassigned resource id silently points at the wrong view, and if the two copies drift apart the failure names the wrong view. I am swapping each literal for the R constant it stands for: R.layout.text_row, R.id.title_text_31, R.id.subtitle_text_14 and R.id.value_text_10. I also add the import of ch.pelsanix.loyalty.R.

The names with numeric suffixes look odd, but they are what the resource table defines, so I keep them as they are. The lookup order, the nested null checks, the viewId bookkeeping and the cast to LinearLayout all stay the same, so behaviour does not change. The same replacement is being made in the other binding classes, such as DetailScrollBinding and WebContentBinding2. A test should inflate text_row and confirm that bind returns a binding with all three TextViews. It should also remove one of the views and check that the error names the first missing id.